When the phone-state service starts while nobody is signed in, as on a visitor's app, and the user signs in later, no heartbeats are ever sent for that account. Heartbeats only begin if an account already exists at the moment the service is created. A sign-in after that does restore the MQTT connections, but the heartbeat never starts. The server then loses track of users who sign in mid-session. After a later sign-in, heartbeats should flow at the account's heart period, just as they do for a user who was already signed in when the service started.

In PhoneStateService, onCreate subscribes to events. If the login state is neither -1 nor 2 and AuthManager.hasAnyAid() is true, it calls startHeartbeat(). The comment there says it outright: a later LoginEvent does not start the heartbeat. The event handler's LoginEvent branch sets isActive to true and calls restartConnections(), so the topics move to the new user, but the heartbeat is never touched. A service created while signed out therefore never beats for the user who signs in afterwards.

The fix belongs in the LoginEvent branch. When there is no heartbeatSubscription yet and an account id now exists, that branch should call startHeartbeat(), then restart connections as it does now. Checking for a null subscription keeps a second login, or a login while a heartbeat is already running, from stacking a second interval. Checking hasAnyAid() keeps the onCreate rule: no account id, no heartbeat. I could instead resubscribe or restart the heartbeat on every login, but the event subscription already exists and the null check is the smaller move. One thing still needs a look: whether logout clears heartbeatSubscription. If it doesn't, a sign-out followed by a sign-in would leave the old subscription in place. That is outside this task, so I'll note it and leave it. I'll also update the onCreate comment so it says a later LoginEvent starts the heartbeat.

For the test, the setup has to keep the phone number it registers, so phone becomes a field instead of a local. The new test opens LoginActivity with the "to_login" extra and signs out through AuthManager.logout, so the service starts in a visitor's state. It then swaps the computation scheduler for a TestScheduler and creates the service with Robolectric. Next it types the phone and "secret" into et_username and et_password, clicks btn_login, and runs the host for 2000 ms so the login and its event complete.

Then it reads the uid, advances the clock by 30 seconds, and waits until the gateway has seen exactly one heartbeat for that uid. That pins down the behaviour that matters: a heartbeat actually reaches the gateway after a sign-in that happens once the service is already running.